The send-note view model builds its observable state (save result, error, template) from an unclear `g0_2` type imported from androidx.lifecycle. That is hard to read and out of step with the standard lifecycle API. It should use the ordinary mutable LiveData type so the code is clear and consistent across the app.

Today SendNoteViewModel imports `androidx.lifecycle.g0_2` and uses it as the backing holder for `saveNoteResultData`, `errorData` and `templateData`. The public `saveNoteResult`, `error` and `template` fields simply alias these holders. The name says nothing. From how it is used, generic over a value type and built with no arguments, it is probably the mutable LiveData type. I will name it `MutableLiveData` directly in the import and in all three declarations. The type arguments stay as they are, including the nullable pair for errors.

The public fields are plain aliases, so their inferred type follows the new declaration. Observers and any code that posts or sets values should keep compiling, though I still need to check the callers. The same rename runs across other classes such as CheckListManager, EmojiSupportersViewModel and DmRequestRepository, and the whole project has to build in one go. A build check is the real test here: nothing should still refer to `g0_2`.